Two small faults remain after the other screens' flows. Each network fetch probably leaves its Volley dispatcher threads running after the answer arrives. On the language screen, pressing save without tapping a language should keep the marked language without restarting Home or opening anything.

The promo test already checks that the link opens the Play Store. It says nothing about the request queue that fetched the promo. If each fetch builds its own queue and never stops it, the dispatcher threads probably stay alive for the whole process. I plan to stop the queue once the fetch is answered. That should cover both the response and the error callbacks, though the fetch code still needs a look. One shared long-lived queue would also bound the threads, but a queue that stops when it has its answer leaves nothing behind. Stopping is asynchronous, so the test waits with idleUntil until no thread whose class name starts with "com.android.volley." remains, and then asserts that none does.

For the language screen, the existing test taps a language and saves, and "ta" ends up stored. A second LanguageActivity then only performs a click on saveLayout. The pre-marked choice probably isn't treated as the selection, so I make it count. The test should pin down three things: "Lanh" in "LanguageCheck" is still "ta", home is not finishing, and no activity is started.